When a TeamActivity is serialized, the list getters fall back to empty lists, so "images" and "targetContent" come out as [] even when the server never sent them. The JSON should leave out empty collections. Callers also need an easy way to get a plain TeamActivitySnippet from a detailed activity, for example to hand it to snippet-only APIs.

Right now getImages and getTargetContent return Collections.emptyList() when the backing field is null. Jackson therefore writes an empty array, and a deserialize–serialize round trip adds keys that were never in the input. Other models such as User, Report, RegistrationInfo and TeamActivitySnippet's participants are getting NON_EMPTY on their list getters. I'm putting @JsonInclude(NON_EMPTY) on these two getters so they match and drop out of the JSON when they are null or empty. I'm keeping the non-null fallback in the getters because callers rely on never getting null back. One consequence is that an explicitly empty list and a missing one serialize the same way, which is fine for these fields.

For the snippet view I'm adding asSnippet(). It builds through TeamActivitySnippet.Builder(this), so only snippet-level fields are copied and the detailed ones such as texts, images and targetContent are left behind. I still need to check that this builder constructor accepts a subclass instance. A test should cover two things: an activity without images or targets serializes with no "images" or "targetContent" keys, and asSnippet() keeps fields like activity, participants and visibility.